The panel-styling helper and the Linux-detection setting go by different names in different dialogs, so the glassware dialog is out of step with the rest. Bring it onto the same styling call and setting field the other dialogs use, so the code reads and compiles consistently.

Right now the glassware dialog calls ComponentUtil.applyTheme on the list panel and again on the category scroll pane. It also checks AppSettings.osLinux.enabled before it clears the category button's border and before it re-styles the scroll pane. Elsewhere the same ideas have other names: BioArtDialog uses prepare and isLinux, and VisualPrefsPanel uses styleComponent. The new listener that swaps in the category scroll pane already calls ComponentUtil.makeTransparent and reads osLinux.value, so this dialog should match it. I'll switch both styling calls to makeTransparent and both Linux checks to osLinux.value.

I'm only renaming, and I'm not adding a new helper in this dialog. Where each call sits and what it guards stays the same: the list panel is styled on every platform, and the scroll pane only on Linux. I still need to check that makeTransparent takes the component types passed here and that no old names remain anywhere, which a build will show. A test could check that the list panel and, on Linux, the scroll pane end up non-opaque. That assumes makeTransparent does what its name says.